Two problems show up in the in-app web pages. When a page links out to WeChat (or another app scheme) and WeChat is not installed, tapping the link crashes the app. Uploading a file from a web page also does nothing useful: the system picker opens, but the chosen file never reaches the page. The wanted outcome is a friendly message telling the user WeChat isn't installed instead of a crash, and a file picker whose selection (or cancellation) is returned to the page. This applies to the general web screen and to the invite web screens.

Right now, in both shouldOverrideUrlLoading overrides, WebActivity turns a matching URL into a bare Intent carrying only the data Uri and calls startActivity directly. If nothing on the device handles that Uri, startActivity throws ActivityNotFoundException, and the app crashes. In onShowFileChooser, the newer-API branch builds an ACTION_GET_CONTENT chooser and fires it with startActivity. It then returns true, which tells the WebView the callback will be answered. But no result ever comes back, so filePathCallback is never invoked. As far as I know, WebView will not open another chooser until the pending callback gets a value, even null, so later upload attempts quietly fail too.

The crash is easy to fix. I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a ToastUtils.showShort message that WeChat isn't installed. The URL should still count as handled and return true, so the WebView doesn't try to load the custom scheme itself. I'm not checking with resolveActivity beforehand. Package-visibility rules on newer Android can make that check unreliable, and catching the exception is simpler.

For the file chooser, the code hints at a shortcut: switch to startActivityForResult inside each activity and keep the callback in a field. The same chooser code lives in WebActivity, WebInviteActivity and WebInviteNewActivity, though, so I'd be copying request codes and callback handling three times. Instead I'll add a small WebChromeHost whose chooseFile(filePathCallback, intent) starts the chooser for a result and returns the boolean for onShowFileChooser. A singleton WebActivityResultHelper will route onActivityResult back to the stored callback. WebActivity has no onActivityResult today, so I need to add one. The two invite activities already forward to UMShareAPI, so they just gain one more call. The older-API branch that calls super and returns false stays as it is.

Edge cases the helper must cover: a cancelled picker must still call the callback with null, and the callback must be cleared after delivery so it isn't reused. If the chooser can't be launched, chooseFile should probably return false. Tests should check that an unknown scheme shows the toast instead of crashing, that a picked file's Uri reaches the page, and that cancelling lets a second upload attempt open the picker again.